On the round settings screen, when loading finishes with no rounds to show, the "loading" progress dialog never goes away. The empty-list message appears behind it, but the dialog is indeterminate and cannot be cancelled, so the user is stuck. The dialog should close in this case too.

The activity opens an indeterminate, non-cancellable ProgressDialog in setup. The comment there says it closes only when result 4 arrives with no action extra. The handler's case 5 is the empty-rounds path, and today it only makes mEmpty visible. Nothing in that branch dismisses mProgressDialog. So when the data comes back empty, the spinner stays up for good and the empty message can't be reached.

The fix is to dismiss mProgressDialog in case 5 as well, and to update the comment in setup so it names both results that close the dialog. I'll wrap the dismiss in a try/catch. The result can arrive after the activity's window is gone, and dismiss can throw then. That failure should be ignored, not crash the app. A test should check that a case-5 result leaves the dialog not showing and the empty view visible. It should also check that a case-5 result arriving after a case-4 dismissal does not throw.